In the summary menu's action handler, the monthly (f1) and daily (f2) summary branches each call KakeiUtil.getToday() and store the result in current_day, but nothing ever reads it. This dead code misleads readers and adds compiler warnings. Behaviour must stay unchanged.

In SumMenu's actionPerformed, the "月別集計(f1)"/"f1" branch and the "日別集計(f2)"/"f2" branch each assign KakeiUtil.getToday() to a local current_day array that is declared just before them. Validation goes only through KakeiUtil.isYMD on the year field, or on year_d plus day_d, with "/01/01" or "/01" appended. So today's date is fetched and then thrown away. The fix is to drop both the declaration and the two assignments. Keeping the variable just to hold the result seems pointless. The rest of this cleanup pass takes the same approach and removes unused temporaries outright.

The one risk is whether getToday has a side effect that something else depends on. Its name suggests it only reads the clock, but I will check its body before I drop the calls. No test needs a new assertion. The f1 and f2 summaries should produce the same results for valid and invalid year and month input as they do now.